The product line details screen model keeps its attributes as a list of `CartItem` and pulls `Observable` from an unclear `unnamed` package, not from RxJava. The payment screen type model has the same problem with its option list. Both should hold presentation-layer screen models for their child items and use `rx.Observable`, so the presentation layer stays consistent and does not depend on cart-specific types.

Today `ProductLineDetailsItemScreenModel` stores `productLineDetailAttributes` as `List<CartItem>`. Both of its mapping paths wrap each attribute in `CartItem(attribute)`. One path maps from the domain model's `attributes` and the other from another item's `productLineDetailAttributes`. `Observable` also comes from an `unnamed` package. A cart item is the wrong abstraction for an attribute of a product line detail. The screen model should own a matching per-attribute screen model, `ProductLineDetailAttributesItemScreenModel`, built the same way from one attribute. I'll keep the `Observable.from(...).map { }.toList().toBlocking().single()` pipeline and only change the type being built, so the threading behaviour stays as it is. It runs synchronously on the caller.

The same cleanup applies to `PaymentScreenTypeModel`. It should take a `PaymentTypeMethod` and build `PaymentScreenMethodsModel(method, paymentTypeKey)` options. The comment there about setting `paymentTypeKey` first still holds. I need to check that `ProductLineDetailAttributesItemScreenModel` has constructors that accept both the domain attribute type and its own type, because the copy path passes screen-model attributes. Any callers that read these lists as `CartItem` will need updating. A test should check that both construction paths keep every attribute in order and that an empty source gives an empty list.